The village yard is missing its props. The house door, the well, the apple tree with its storm leaves, the chopping stump and the snowman never get loaded with the landscape, so the scene comes up bare around grandpa and the animals. The props should load with the landscape and be placed in the yard when the village life part attaches. The snowman should appear only once grandpa has actually built one.

Right now VillageLifePart's onAttached only updates the season tint and then creates the characters: grandpa, the horse, the cow and the rest. Nothing asks the actor factory to load or place the static yard pieces. The factory offers asynchronous load tasks for the door, well, tree, storm leaves, wood log stump and snowman. It also offers matching add methods. The part just never uses them, so none of these props ever appear.

I'll override createPreloadTask to return a Task3 made of the factory's load tasks, so the assets load with the landscape and not on the fly. Each callback doesn't add the prop right away. It records a closure in a list, and onAttached runs those closures before it creates the characters. This way loading is separate from placement, and props never get added to a part that isn't attached yet. The loaders other than the door and the snowman can hand back null when a prop is missing, and those are skipped.

The snowman depends on state. I'll read snowman_build_timestamp from the landscape info's customJson with JsonHelper.getLong, using a default of 0. I'll only queue its load when that value is non-zero. If landscapeInfoOrNull is null, the snowman is skipped. The snowman is attached with attachSpine and not through a factory add method. A test should check three things: all props are present after attach, a missing prop is skipped without error, and the snowman appears only when the timestamp is set.